The web tab on the home screen is covered by several separate tests: the page loading with its JS bridge, outside links opening in the browser, the upload field receiving a chosen file, and closing the tab leaving the home screen shown. Each test clicks the service button again and repeats the same setup to reach the page. This makes the suite slower and repeats boilerplate. The wanted outcome is a single test that walks through the web tab's behaviour in sequence, keeping every current check.

Today the test that opens the web tab through btn_service already gets the page's WebView and checks that it loaded html/service.html and exposes the JSInterface bridge. Three more tests follow. Each one calls AppHost.click on btn_service again and pulls the WebView out of tab("2"), or in the last case only clicks. Then each checks one behaviour: shouldOverrideUrlLoading on an outside address sends a VIEW intent to the browser while the page stays on service.html; onShowFileChooser plus receiveResult delivers the chosen Uri to the page's callback; removing tab("2") with commitNow leaves btn_home findable.

I'm folding those three bodies into the first test and putting a short comment before each stage in place of its old method name. This reuses the page variable and the one click. The catch is that the stages now share state. The browser stage reads getNextStartedActivity, and so does the file-chooser stage. So the browser stage must use up its started activity before the chooser starts one. The order browser first, then chooser, keeps that right. The service.html check after the link override also matters. If the override loaded the link, the last loaded URL would change, and the assertion would catch it. Removing the tab has to come last, because it tears down the page the earlier stages use.

Merging trades clearer failure reporting for less setup. A failure in an early stage now hides the later ones, which the comments partly make up for. Every assertion stays as it was. The test's name may want a look so it still describes what it now covers. Nothing outside this test class needs to change.